Tapping an info card in a chat does the wrong thing. It fires the location click handler instead of opening the astrology match dialog. A tap on the card should open "astrologyMatch" for that message, showing the card's sign and details.

Right now InfoCardAction reads the builder's onLocationClick. ChatMsgListFragment wires that to ExchangeWxReqHandler, so an info-card tap runs the exchange handler meant for location messages. Info cards need their own hook. I'll turn the builder's onTextClick slot into onInfoCardClick and point InfoCardAction at it. First I need to check that nothing else still assigns or reads onTextClick. The handler is looked up at click time and a null one is a no-op, so the existing documentation still holds.

In the fragment, onInfoCardClick navigates to "astrologyMatch" through getRouterHost(). The route takes a "message" argument as serialized Chat2Message bytes, and the list hands me a Message model. So I rebuild a Chat2Message from chatId, messageId and content and pass toByteArray(). The test should go end to end. It opens Bob's session, sends a real info card, and finds the rendered "Shanghai · Leo · music" line. It then walks up to the first view with a click listener and clicks it. Finally it asserts the route is "astrologyMatch", the title is "Leo" and the info is "Shanghai\nmusic".